The playback model and the other response models mark their fields with an annotation imported from an unclearly named package (n.f.c.s.b). It is uncertain whether our JSON parsing honours it. Where it doesn't, keys such as vehicle_info, start_location or the alert's millis don't bind, and trips, stoppages and alerts come back with default or null values. Every model field should map explicitly and visibly to its JSON key, using the standard Gson annotation, so that playback, timeline, dashboard and overview responses bind reliably and readers can see what each field maps to.

In TripWisePlaybackBean every JSON-bound field carries @b("…") from n.f.c.s.b. That covers the stoppages and trips lists and the vehicle_info field on the outer bean, and the fields of VehicleInfo, Trip, Trip.Alert, Trip.Path and Stoppage. From the name alone I can't tell what b is, or whether the Gson instance that parses these responses treats it as a field-name mapping. If Gson ignores it, Gson falls back to matching Java field names against JSON keys. Many of ours don't match, because the API uses snake_case and the fields are camelCase. Those values would silently keep their defaults: 0, 0.0d, "" or whatever the constructors assign.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with exactly the same key strings. That makes the mapping something Gson definitely reads, and it makes the intent obvious to anyone reading the model. The sibling models need the same treatment: TimelineItem, DashboardItem, VehicleOverviewItem, ReminderOverviewItem and the others I haven't opened yet. Some of them also call k0.o.c.i.e for null-checks in setters and use k0.e. I'll switch those to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair so nothing depends on those unclear packages any more. I still need to check that the Kotlin stdlib and Gson are declared dependencies of the module.

One alternative the code hints at is configuring the Gson builder with a lower-case-with-underscores naming policy and dropping the annotations. That doesn't work here, because several fields deliberately differ from their keys beyond casing. In Trip.Alert, alertMillis maps to "millis" and location to "start_location". In TimelineItem, averageSpeedUnit maps to "speed_unit", and Timeline's sourceLocation and destinationLocation map to "from" and "to". VehicleOverviewItem's vehicleModel maps to "model". Per-field annotations are the only way to keep those, so I copy each key string unchanged rather than deriving it.

Some fields have no annotation today, such as alertsCount, timeCount, marker and alertNo in Trip and its nested classes, and marker and stoppageNumber in Stoppage. I leave them alone. They are client-side state, and with or without the swap Gson would only bind them if a JSON key happened to match the field name exactly. Many bound fields are final and get their defaults in constructors. The existing comment says this is so values bound by reflection reach the getters, and Gson's reflective binding of final fields should still work with the new annotation. The final alerts and path lists are initialised inline to empty ArrayLists, and I keep them that way so a missing key still yields an empty list.

I must not alter any key string or field type while editing. A typo would quietly break one value, and nothing would fail at compile time. TimelineItem and DashboardItem are Serializable, and DashboardItem's comment warns that changing its shape breaks stored instances. Swapping an annotation changes no field or type, so the serialised form should stay as it is.

A test should parse a representative playback JSON into TripWisePlaybackBean. It should assert that vehicle_info populates VehicleInfo, including speed_limit and vehicle_number. It should check that a trip's alerts bind millis into the alert time and start_location into the location, that path entries carry lat, lon, angle and speed, and that stoppages get arrival, halt and max_speed. It should also check that omitted keys leave the documented defaults of 0 or "" and empty lists. Similar round-trips for TimelineItem's from/to and DashboardItem's graph_data would catch any mistyped key.